Several Robolectric tests copy the same setup: they seed the generic grid table, add a border detector, write a single action cell for it (table -1, the detector id as the row, column 0), and then start the floating launcher with request code 3. Each copy hard-codes that layout and the start call with magic -2 ids. When the settings screens or the main switch change how they write this data, every copy has to be changed separately. The tests should share one description of this setup.

Right now swipeDetectorWithAction in SlidersTest does all the setup itself. It calls StoreMapOfTables.putGenericTable, gets an id from BorderDetectorsDBAccess.addNewDetector, builds a CellData field by field, and writes it with GridsDBAccess.updateCell. It then calls StandOutWindow.sendData on FloatingLauncherAndDetector with -2 ids and request code 3, runs Services.deliver, and looks up the window. UpdatePushTest, DrawerTest and AccessibilityTest carry almost the same block with different action types (22, 7, 40). DataLauncherCallersTest builds its file cell by hand and has its own startLauncher.

I'll put this into one small test helper with three parts. The first builds a cell the way the settings screens do. The second seeds a detector with one action of a given type and returns its id. The third starts the launcher the way the main switch does, using StandOutWindow.DISREGARD_ID in place of the bare -2. That constant probably equals -2, which I'll confirm. The start helper returns the running service, so SlidersTest can call getWindow(id) straight on it.

A shared base class is the other option, but these tests set up different things (installHome, Fabric), so static helpers fit better. Each test keeps the same inputs: the action type passed through, the id written as the row, and column 0. Once the callers are moved over, their now-unused imports of the DB classes, CellData, StandOutWindow and FloatingLauncherAndDetector can go, where nothing else uses them. The swipe tests themselves pin down the behaviour. They should pass unchanged, which shows the helper writes the same rows and sends the same start request.